The journal PDF export no longer fits the code around it. The day export, the download screen's view model and the background worker now share one result type, one set of period types (year, everything, custom) and a plain integer progress callback, but the journal exporter still uses its own older types. This breaks the build and leaves two export paths that report results differently. Cancellation is also wrong: when the user cancels, the writer should stop cleanly rather than have an exception thrown from inside its check. The journal export should behave like the day export, with its file naming and page count unchanged.

Today `JournalPdfExporter` takes a `SwitchingFunction?` as its progress hook and returns `ExportResult`. It matches on `RangeSpanYear`, `RangeSpanMulti` and `RangeSpanCustom` to build the file label, and hands the writer a lambda that calls `job.ensureActive()`. The day export and the view model have already moved to `JournalPdfResult` and to `YearPeriod`, `EverythingPeriod` and `CustomPeriod`. So this file is the one left behind. I'll make the progress hook `((Int) -> Unit)?`, return `JournalPdfResult`, and switch the `when` over to the new period types. The label rules themselves stay the same. A year period shows just the year. The everything period shows "start – end" years when they differ, and otherwise the formatted date range. A custom period always shows the formatted range.

The cancellation hook needs the most care. `ensureActive()` throws `CancellationException` from inside the writer's own check. That unwinds through the writer's internals and depends on the writer passing the exception through correctly. I'll pass `{ job.isActive }` instead, so the writer polls a boolean before each part and object and stops on its own terms. That means `PdfPartWriter`'s constructor parameter probably has to become a boolean-returning function. I still need to check its signature and confirm that it really stops when it sees false. I also need to confirm that a stopped export still leaves the per-call image subfolder cleaned up and doesn't return a half-written file as if it had succeeded.

Other constructor arguments need to follow the current APIs. `PreviewCache` now reads the renderer's `styleAssets`, as the day export already does, instead of `store`. The object built with argument 2 and shared by the writer and the preview cache is now `ArtworkBitmapCache(2)`. I'll check that both constructors really expect that type. The fallback branch of the page-kind `when` throws `IllegalStateError(false)`, which is unclear. I'll replace it with `NoWhenBranchMatchedException`, which says plainly that an unhandled kind was reached.

The result stays as it was. It holds the output file, the title with apostrophes turned into typographic ones, and `content.entries.size` as the page count, which includes title and section pages. The progress weight formula is also unchanged. Tests should cover four things. The label should be right for each period kind, including an everything range that lies within a single year. The title should come back with ’ in place of '. The page count should equal the number of entries. Cancelling the job mid-export should stop the writer without it drawing further pages.